The background alert service gets several things wrong. After it drops a stale fix or sends a stored one, the next round counts from the old value instead of the freshly reset one, so the counter is off. A user who chose "no sound" still hears the notification tone, and the "alarm" sound setting plays an ordinary notification tone instead of an alarm. When the alert is set not to open the app, tapping the notification probably opens it anyway. Counting, sound and tap behaviour should follow the settings.

When the service finds a stale fix, it writes "100" for CountStart to the preferences. When it sends a stored fix, it writes "0". In both cases the in-memory CountStart field keeps its earlier value. Later code in the same round probably reads or increments that field, so the next stored count is built from the wrong base. That fits the first round ending at "2" where "1" is expected. The fix is to set the field right after each commit so memory and preferences agree. I prefer this to re-reading the preference further down, which would scatter more lookups through the method.

The sound value is passed to RingtoneManager.getDefaultUri. Today it starts at 2, which is TYPE_NOTIFICATION, so a d2 of "0" still plays a sound. The alarm choice "2" also just sets 2 again, so it never plays an alarm. I'll start TypeSound at 0 so "0" stays silent. The "2" case will use RingtoneManager.TYPE_ALARM rather than a bare number, and the comment needs to describe the new values. Whatever later checks TypeSound needs a look, to make sure 0 skips the sound instead of asking for a default URI that doesn't exist.

In the branch that probably covers "don't launch the app", the PendingIntent wraps the same launching intent. I'll give that branch an empty Intent so a tap does nothing. A test should check the counter: "1" after a sending round, and "100" with DeltaService started after a round with a fix older than the limit. Ideally it also checks the sound type chosen for each d2 value.